Buying from slot 6 of the shop menu goes wrong. Instead of receiving a copy of the displayed item, the player takes the display stack itself and the slot's contents change. The shop slot should stay intact, and the buyer should get exactly one of its item.

Right now Buy6Procedure fetches the ItemStack in slot 6 of the player's open menu through the Supplier/Map of slots. It then calls m_41764_(1) on that same object and passes it to ItemHandlerHelper.giveItemToPlayer. Because this is the live stack held by the slot, setting its count to 1 alters the shop's display. Handing it to the player may then move that very instance into their inventory, so the menu and the player can end up sharing or losing the stack. When the menu check fails, the fallback is ItemStack.f_41583_, the shared empty stack, which should not be mutated either.

The fix is to copy the stack with m_41777_ right after retrieving it and to work only on the copy. Setting the count and giving the item then leave slot 6 untouched. This is smaller and clearer than re-reading or restoring the slot after the purchase. The other BuyN procedures probably have the same pattern and still need a look. A test should buy from a slot holding several items and check two things: the slot's count is unchanged, and the player receives one item.